A MapConfig built through the shared ResultValueBuilder still expects its style slot to hold the old map-setting type, while MapConfig's defaults now put a style object (the "GL-Map" style) there. The build should accept and pass through that style object, so MapConfig construction keeps working after the style type changed.

Right now the MapConfig branch of ResultValueBuilder's build reads its style from the error slot and casts it to MapSetting before handing it to the MapConfig constructor. MapConfig.newBuilder stores a StyleOptions built with "GL-Map" in that same error slot. So that cast no longer matches what is stored, and it would fail at runtime whenever the defaults reach that branch. It probably also fails to compile if MapConfig's constructor now takes StyleOptions.

The smallest fix is to cast error to StyleOptions and swap the MapSetting import for app.style.StyleOptions. The shared slot layout stays as it is, because the ResultValue build uses the same fields. I keep the local name mapSetting to keep the edit small, and the null check still guards the return. I still need to check whether anything else in the project uses MapSetting. A test should build with MapConfig.newBuilder() and assert that the resulting style equals new StyleOptions("GL-Map").